The load test in the mod's test suite checks two unrelated things. It counts registry entries, and it also checks that the common config file is written with essenceAppleDuration = 300. Config behaviour deserves its own coverage: a missing file, values out of range or not a number, and a non-default duration reaching the apple effects. The load test should go back to checking only the registries.

Right now the load test points forge.gameDir at a JUnit temp directory and calls Start.load(). Its single test counts blocks, items, ModItems entries, fluid types, fluids and one other registry. It then reads config/mystical_extended_tier-common.toml and asserts that it contains "essenceAppleDuration = 300". That mixes two concerns. Because the game directory is per-test-class state set up in @BeforeAll, any test that wants a different starting config, such as a pre-written file with 90 seconds, needs its own class with its own temp directory and load. So I'm moving config coverage into a dedicated class started with no config file. It checks the written default and ModConfigs.ESSENCE_APPLE_DURATION, and it feeds bad values ("0", "3601", a quoted string) through ConfigHelper.load to check that they fall back to 300 and are rewritten. A separate food test starts with 90 seconds.

With the config check gone, the load test no longer needs the temp directory, the gameDir property, Files, Path or assertTrue. The method no longer throws and gets the name loadFillsTheRegistries. One thing still needs a look: without forge.gameDir set, where the loader writes the config now, and whether a property left over from another test class in the same JVM changes that. The registry counts don't depend on it, so the assertions stay exactly as they are.